The comment above the construction of the fetched and active tenant-documents states says each one "passes 12 with null as trailing arguments". No such argument appears in either constructor call, so the comment misleads anyone reading the handler. I want it to describe the nulls as they are actually passed, so readers can trust what it says about which values are real and which are defaults.

In the fetched handler, FetchedTenantDocumentsDetail is built from the fetching state's onboarding id, the response data, two nulls, the status and the tenant id. TenantDocumentDetailsActive gets the same values plus the move-out date and the agreement start date. The comment says both calls pass 12 with trailing nulls. That reads like a default-parameter mask that no longer exists in the calls. The two nulls sit in the middle of each argument list, not at the end, and nothing passes 12. The nulls fill the slots for the other-document list and the page number, and I'm going on the field names here. I'd still like to check the state classes to confirm those parameters are declared with null defaults.

The fix is to reword the comment, not the code. It should say that both states reuse the onboarding id, status and tenant id from the fetching state, that the nulls are the declared defaults for the other-document list and page number, and that only the active state takes the move-out and agreement dates. I could make the nulls self-documenting some other way, but that would be a behaviour-neutral code change done only to explain itself, so a comment is the smaller step.

Similar "bitmask" comments in other fragments are being reworded the same way, so the wording should match theirs. Since behaviour doesn't change, there's nothing new to test. The existing tests on the state transitions should still pass unchanged.